The ad banner test fails whenever the device runs in a language other than English, such as Arabic. It checks the mute button's accessibility description against literal English text. The test should pass in any supported locale, because the app ships translated strings.

The test compares the contentDescription of muteUnMuteButton with the literals "Unmute" and "Mute". It does this once before any tap and once after the first performClick. The banner probably takes those descriptions from string resources, so on a device set to Arabic they come back translated and both assertions fail. The volume checks on exoPlayer, the useController check and the placeholder image check do not depend on language, so they stay as they are.

I could hard-code both English and Arabic alternatives, the way the categories test now passes an Arabic label for the sort spinner choices. Here, though, the expected value can be resolved from the banner's own context with getString(R.string.txt_un_mute) and getString(R.string.txt_mute). That keeps the test correct for every locale the resources cover. I should check that those two resource IDs are the ones the banner code actually sets. The test should still confirm that the description starts muted and flips after one tap.